Two problems on the songs screens. First, when a song's first line starts some way into the audio, seeking while playing into that song's opening stretch does not play the song that was sought into. The lookup falls back to list position 0, and that position can belong to a different song. Second, on the tablet songs screen the current line is not highlighted after the page loads. The highlight is sent before the web page finishes loading, so it is lost. Both should behave as a listener expects: the sought song plays, and the current line is highlighted once the page is there.

In songsFragment, getSentIndexNumberFromStartTime scans backwards for the last sentence of file curAudioIndex that starts at or before the given time. It starts from index = 0, so when no sentence qualifies it returns 0. Its own comment warns that 0 can be a list position from another file. When a song's first sentence starts later than the time sought, the player resolves to a line of the wrong song. The fix I want is to start from the file's first sentence, getIndexFromNextAudio(curAudioIndex), which fits the idea that the opening seconds belong to the first line. I'd rather not special-case the caller, since every caller of this helper has the same hole.

The highlight problem is a load-order race. scrollToNewSentence(m_sCurSentIndex) is sent as JavaScript while the page is still loading, so it is dropped. The simplest robust fix is to override onPageFinished in the existing mWebClient and resend the current sentence there. I'll do this in both songsFragment and songsTabletFragment so the phone and tablet screens behave alike. Retrying on a timer would be guesswork about when the page is ready.

For tests, openSongs should accept SQL changes run against the word database before the tab opens. That lets one test set START_TIME = 1500 for DAY = 2, SENT_INDEX = 0. The test then plays, idles, seeks and asserts the player is on song2 at 1000 ms and still playing. A tablet test adds songsTabletFragment and idles past the page load. It clears the JsLog shadow's recorded calls, fires onPageFinished, and checks for the call uiWebview_HighlightForElement2("1-0-0", "blue", -50). Both tests stop playback afterwards.